The program repository, its local data holder and the network request class now live in different packages under different names, but the dependency wiring that builds the program repository still points at the old types. Until the wiring matches, the app cannot build or supply a repository to the find-a-plan screen. The wiring should build the repository from the current types. Its behaviour should not change: a fresh repository on every request, with a null result rejected.

Today ProgramRepositoryFactory is a Provider of ProgramRepository. It holds the ServiceModule plus a provider for AppDependency and one for ApiService. On every get() it hands both to module.provideProgramRepository and passes the result through Preconditions.checkNotNullFromProvides. Nothing is cached. The repository now lives in programdata, next to ProgramLocalSource, which replaces AppDependency. The request class is GroceryRequest in app.meal.request. So the imports in repository and api no longer resolve against the types the module uses.

I only retype the factory: the two provider fields, the constructor, the static create and the static provideProgramRepository all switch to ProgramLocalSource and GroceryRequest. I keep the field and parameter names dependencyFactory, apiServiceFactory, dependency and apiService. They now read a little off, but renaming them would touch only this class, for no change in behaviour. The class comment and the per-call, uncached construction stay as they are. I would rather not add caching or scoping here, because the module's own comment says it builds a new repository on each call, and changing that belongs in a separate change.

The same retyping has to land in the rest of the wiring. ServiceModule's constructor, getDependency, provideProgramRepository and provideApiService, DependencyFactory and ApiServiceFactory all need it, or the generated providers stop lining up. Whatever component wires these factories together probably needs a look as well. A test should open the find-a-plan screen through the real wiring and check the program count and first name it shows. That pins down that the repository is built from the module's local source and the request class.